When a new access log is saved, its persistence listeners get the wrong notification. They receive the before-add event and then an after-update event instead of an after-add event. Anything reacting to newly added access logs, such as auditing or cache upkeep, misses the addition or treats it as a change to an existing record. A newly saved log should fire before-add and then after-add, in that order.

In BaseAccessLog's add path, the code calls fireObjectBeforeAdd(), hands the log to the access log manager's add, and then calls fireObjectAfterUpdate(). The after event does not match the operation. It looks like a slip, because the before event is already the add one. The fix is to call fireObjectAfterAdd() there instead. I don't want to rework the listener dispatch or add a separate notification path, because the pair of fire methods already exists and only the wrong one is being called. The DataAccessException handling around this block stays as it is. Whether the update path has a similar mismatch is worth a quick look, but I'm not touching it here.

The test goes in SecurityCascadeTest. It creates a BaseAccessLog, sets its group to the root group, and attaches an ObjectPersistentListener. The listener is built with java.lang.reflect.Proxy so it records every callback's method name without a hand-written implementation of the whole interface. After save(), the test asserts the recorded list is exactly objectBeforeAdd followed by objectAfterAdd. That pins both the order and the absence of any extra event such as objectAfterUpdate. The test then removes the log so it leaves no data behind. The proxy also records anything fired during remove, but the assertion runs before that, so those events don't affect the check.